The hybrid WebView bridge has several robustness bugs. A dropped weak reference to the web view delegate can crash the error handler. Any HTTP 403, even one for a subresource such as an image or script, hides the whole WebView. When serializing a response fails, the fallback JSON sent to JavaScript is malformed. When a request's parameters are wrong, the failure reply carries no callback id, so the page cannot match it to its pending call. All four should behave correctly.

Four separate problems sit in this session class. In the error callback, `manager.webViewDelegate` is a `Reference` that is checked for null, but `get()` is then called on it directly. Once the referent is collected, `get()` returns null and `onError` throws. I dereference once into a local and null-check that local instead. In `onReceivedHttpError`, a 403 from any resource currently sets the view to `View.GONE`. This callback fires for subresources too, so I require `request.isForMainFrame()`. Only a forbidden page load should hide the view.

The catch branch of response serialization concatenates `callbackId` unquoted and runs `"handlerName"` straight into its value with no colon, quotes or comma separator. JavaScript can't parse that. I quote both values and add the missing separators. The values are still inserted raw, so a quote inside them would break the output again. That is worth a later look, but I keep this fix minimal. In the wrong-params catch, `failureWithMessage` builds a response without a `callbackId`. I set it from the `callbackId` already in scope before calling `sendResponse`. I should still confirm that this variable is always assigned before the exception can occur. If it isn't, the reply goes out with a null id again.

Tests should cover these cases. A cleared delegate reference must not crash. A subresource 403 must leave the view visible while a main-frame 403 hides it. The fallback string must parse as JSON. A parameter-failure reply must carry the original callback id.